When a mini app that is embedded in an app tab is restarted, the restart code still launches a fresh standalone container page. The app tab's own page is left out, and the mini app shows up twice or in the wrong place. The restart should reopen the mini app in its tab page. Separately, on tablets the "more settings" page opens in its phone layout, while the container's other pages use their tablet form. It should open in the tablet layout too.

Today the restart method in GZLMiniAppUtil returns early only when miniApp is null. Otherwise it takes the current activity, copies the extra bundle and sets "restartMiniApp" to true. That path assumes the mini app owns its own activity, which does not hold when miniApp.isAppTabMiniApp() is true. Starting a container activity there duplicates the tab-hosted mini app. Calling into the tab page directly would couple this utility to the host. So I post a MiniAppExternalRestartEvent on ThingLiveBus carrying the mini app id and extra id, then return. The tab page that hosts the mini app listens for it and relaunches in place. The event model probably needs its own definition, and the tab page needs a listener that matches on both ids. If nothing listens, the restart does nothing, and that needs a look.

goToMoreSetting builds its intent by class name, following the manifest. I keep that approach and switch the name to GZLMoreSettingHDActivity when GZLPadUtil.showAsNormalPad() is true. This is the same check the tab pages use to choose their HD form. That class has to exist and be declared in the manifest, which still needs checking. Tests should cover three things: a tab mini app restart posts the event with the right ids and starts no activity; a normal mini app restarts as before; the settings intent names the HD class on a tablet and the regular class on a phone.